The app's tests have no way to feed in a phone position. The location-driven paths cannot be exercised. These are the fifth-fix save, the server fetch that fills the main grid nearest first, and the offline wipe of cached events. A start command that launches the app at a given latitude and longitude cannot work either. Tests need a shared way to enable GPS and deliver fixes the way a device would.

Today the shared test helper holds events in the server's "place" form and can write them into the "pref" file. It has nothing to do with position. GetLocation keeps the fifth fix it receives. So a test that wants a saved latitude and longitude, or wants the server fetch to run, has to push several fixes itself. Each test would enable the GPS provider through the Robolectric shadow and repeat the same loop. I would rather put that in one place. NearbyEventsTest, the offline test and the StartApp command can then all call it.

I plan two helpers. The first gets the LocationManager from the application, enables GPS_PROVIDER on its shadow and returns it. Then the test can build the activity after enabling the provider and before sending fixes. The second sends five Location fixes at the same point, each stamped with the current time. After each fix it idles the main looper, because fixes reach the app only when that looper runs. Sending all five and idling once might hide ordering problems in the fifth-fix logic. Using one point means the saved coordinates are known exactly. Tests should pin the saved latitude and longitude strings, the seven-entry "place" array with an empty last object, and the six grid rows nearest first. They should also check that "data" is removed when the network is down.